Dialogs built through the fragment's common dialog builder close whenever OK is tapped, even when the fragment's submit handler refuses the input. For example, blank input for the FTP server is rejected, but the dialog vanishes anyway and the user has to open it again to retry. OK should close the dialog only when the submit is accepted, and a refused entry should leave it open. Separately, a fragment in landscape is not mapped to the landscape orientation. It gets the sensor fallback instead, while an undefined orientation is treated as landscape.

Today `dialogBuilder` sets OK's action through `setPositiveButton` with a `DialogInterface.OnClickListener` that calls `dialog.dismiss()` only when `onDialogSubmit(object)` returns true. An AlertDialog button dismisses the dialog after any click, though, so returning false does nothing. To take that over I override the Builder's `create()`. It calls the dialog's own `create()` so the buttons exist, then puts a plain `View.OnClickListener` on `BUTTON_POSITIVE` that dismisses only on acceptance. OK is then registered with a null listener. I prefer this to wiring an `OnShowListener`, because `create()` is where both `create()` and `show()` callers pass, and callers keep their existing builder chains.

The contract flips for handlers that close things themselves. `RealFragment`'s empty-password branch calls `dismiss()` on the fragment and returns false. Under the new rule that would leave the dialog up over a closed fragment, so it has to return true. Other `onDialogSubmit` overrides probably need a look for the same assumption. Cancel keeps its current listener and still cancels.

The orientation switch maps `Configuration.ORIENTATION_UNDEFINED` to landscape, so a real landscape configuration falls to `ORIENTATION_SENSOR`. The case should be `ORIENTATION_LANDSCAPE`.

For tests, the settings test that answers the FTP server prompt with a blank should assert that the server stays null and the dialog is still showing. A valid answer afterwards should still set the server.